The StatisticType Gson adapter is written against opaque short names for the reader, token and writer types (a_2, b_2, c_2 from package n4) and calls methods like n(), W(), O(), U() and Y(). It is hard to read or maintain, and it does not line up with the standard Gson streaming API used elsewhere. It should be expressed in terms of the regular Gson reader, token and writer types and their usual method names. Behaviour must stay the same: accept a numeric id or a name on read, always write the name.

Today the converter extends Gson's TypeAdapter but takes unclear types in read and write. In read it checks n() and throws "StatisticType is missing" if that is false. It then peeks with W() and compares the result with b_2.NUMBER or b_2.STRING. For a number it reads O() and resolves it through StatisticType.fromId, throwing an IOException naming the id when nothing matches. For a string it reads U() and rejects empty text before the name switch. In write it emits the constant name with Y(). Going by the comments and usage, these map to hasNext, peek, nextInt, nextString and JsonWriter.value(String), with b_2 as JsonToken. So I import JsonReader, JsonToken and JsonWriter from com.google.gson.stream and rename each call one to one.

I am keeping this a plain rename and not rewriting the logic. The string branch, the fromId lookup, the error messages and the write switch with its default case all stay as they are. The goal is readability and matching the real TypeAdapter signatures, not changing which inputs are accepted. The same cleanup is happening in the Room database implementations, which move to InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase. I should check that nothing else in the project still refers to the n4 names.

A test should round-trip each constant: writing gives the name, and reading that name gives the constant back. It should also check that the number 2 reads as MOVES, that unknown ids such as 0 or 5 throw, that an empty string throws, and that reading when no value is left throws "StatisticType is missing".